Requests sent through JsonRequestClass assume there is always an Activity. Code that has no activity, such as a background service, cannot use the class. A null activity currently crashes when the progress dialog is shown, when the offline toast is shown, and when the server returns nothing. Service-originated requests should work quietly, with no dialog or toast, and the response should still reach the listener.

Right now onJsonObjReq stores the Activity in mFragment and then does one of two things. If NetworkConnectivity.isOnline() is true, it starts RequestJson. Otherwise it calls mAlertMyCar.onShowToastNotification(mFragment, mFragment.getResources()...). That path dereferences the activity directly, so a null activity throws. onPreExecute always calls onShowProgressDialog(mFragment, true). When the result is null, the post-execute path toasts "Please try later Server not responding " against mFragment. For a caller without an activity, every UI touchpoint is a null risk. The alternative is to force services to pass some dummy context, but that makes no sense for a dialog. The simplest fix is to treat a null activity as "no UI" and guard each UI call with a null check, while leaving the request and the listener callback alone.

The dialog-hiding call in onPostExecute also needs a look. Its comment says it runs on every outcome, so it probably also passes mFragment, and I need to confirm that the hide handles null or guard it too. onPreExecute runs on whatever thread calls execute. For a service that may not be the main thread, so I'll reword the comment accordingly. Services calling execute still need a Looper thread for AsyncTask; that's worth checking in the callers. Tests should cover a null activity in the offline, success, and null-result cases: no crash, the listener fires on success, and no UI is shown.